The pattern-password test builds the lock settings screen on its own and pokes views directly, calling performClick on views and dispatching touches straight to the pattern view. It skips how a user actually gets there, which is the app's main screen and its left menu. It also skips the real window, so layout offsets, scrolling and touch routing are never exercised. The test should instead run on a started phone and open the settings the way a user does. It should tap and drag on the window as a finger would, so the test catches what real use would catch.

Today the pattern test builds LockSettingActivity through Robolectric in a @Before method and idles the main looper by hand. It clicks the "set password" row with performClick and picks the pattern choice from the style dialog's RadioGroup. It then feeds MotionEvents to the pattern view itself, in the view's own coordinates. The tip text, the continue button and the fragment lookup go through small private helpers tied to a single activity field. None of this passes through the window or the main screen, so a wrong layout offset, a hidden row or a broken menu entry would go unnoticed.

The neighbouring tests are moving to a shared setup. Phone.start() runs before each test and Phone.stop() after it. LockSettingActivityTest offers openSettings(), which launches the main screen, opens the left menu with the menu key, taps the lock entry and dismisses the home-screen tip dialog. It also offers tap(View), which scrolls the view into sight and touches its centre through the root view, and idle(ms). I will use all three rather than keep my own looper idling and performClick calls. Then every settings test reaches the screen by the same path, and a fix to that path fixes them all.

Drawing the pattern has to change the same way. I'll read the pattern view's location in its window and dispatch the down, move and up events to the root view, shifted by that offset. The window then routes them to the pattern view as a real finger's touches would be. After each move I still draw a frame to a bitmap canvas, as now, since the view probably needs a frame to register cells. The grid maths stays as it is: gap from dp, radius from the measured width. After the up event I idle 50 ms so the view's reaction settles before the tip is read.

Other tests need these steps too. LockPasswordFragmentTest already imports choosePasswordStyle from here, so I'll make it a static helper that taps the set-password row, then taps a style in the latest dialog (0 for the PIN, 1 for the pattern). I'll also add a static setPattern that chooses the pattern style, draws the pattern twice with continue in between, and completes. drawPattern stays static, and shown() becomes static, taking the settings activity.

One edge case concerns fragment views. While setting the pattern, the same fragment serves both the first draw and the confirmation, so I can hold the pattern, tip and continue views once. After completion, shown() must return null. The clear flow brings up a fresh fragment, so I look up its views again instead of reusing the old references. Those would point at a detached view and silently pass nothing through.

The test should still pin down every step of the flow. With three points, the tip says at least four are needed. With four points, it says continue. After continue it asks to draw again. A mismatch gives "try again", and a match gives "complete". After complete, "0125" is the saved password, the password type is 1, and the fragment is gone. When clearing, a wrong pattern gives "try again" and the right one gives the clear prompt. Confirming leaves an empty password.